Two things on the main screen are wrong. Some animals in the list share a silhouette with another animal, so the shadow game can show the same outline for different animals. Each of the 103 animals should have its own. Also, opening the settings dialog leaves the system navigation bar showing over the full-screen app. Once the dialog is up, the bars should be hidden again.

The main-screen test walks every entry in MainActivity.themeItems and resolves each resource through getResourceEntryName. It also checks that the 103 levelIds are distinct. It never checks that the resources differ between animals. Going by the comment's order of picture, spoken name, sound, shadow and wood piece, the shadow lives in the `score` field (the field names are unclear for what they hold). Any animal pointing at another's silhouette still passes today. I'll fix the duplicated entries in the animal table and pin it in the test: gather every `score` into a set and require 103 distinct values, with a message saying each animal has its own silhouette. A set over the whole list catches any repeat without needing to know which pair was wrong.

For settings, the bars probably come back when the dialog window takes focus, and nothing hides them again. The fix is to reapply the immersive flags to the activity's window once the dialog is shown, rather than only when the activity starts or resumes. The test needs a known starting point. It clears the main window's decor view with setSystemUiVisibility(0), opens the dialog, and idles 100 ms in case the reapply is posted rather than immediate. Then it asserts that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set on that decor view again. The existing checks that the saved settings are read back stay as they are.